The DRDA layer's protocol and utility error is one exception class, but the code names it three ways: DB2UtilException, DrdaException and a plain utility name. It is hard to tell whether these are separate failures, and callers cannot easily be sure a catch block covers every path. The timestamp-with-time-zone type and the other data type classes still declare the DB2-prefixed name. They should all refer to the single shared class by one consistent name, so that throws clauses and catch sites match and the error path is easy to follow. Runtime behaviour must not change.

Today TimestampTzType imports macromedia.db2util.DB2UtilException. Every read and write entry point declares it next to SQLException: readBytes, writeBytes, readString, writeString, readValue, writeValue, writeValueCompact, writeValueLiteral and writeIndicator. The bodies never name the exception. They call into DrdaReader and DrdaOutputBuffer, or throw through lengthError() in writeBytes. So the type appears only in the import and in the throws clauses.

The need is naming, not behaviour. There is one error class for the utility and protocol layer. It carries an error code plus string arguments, and the connection's error factory turns it into an SQLException. The code uses three names for it, which makes this class look like it throws something different from its neighbours. I want one canonical name, the plain UtilException in macromedia.db2util, and every data type class declaring that. Java has no type alias. A thin DB2UtilException subclass kept for compatibility would split the hierarchy: a catch of the subclass would miss errors thrown as the base class, which is exactly the confusion I want to remove. So I rename every use instead.

The rename has to go wherever the exception is named. That means the import here and in the sibling types: BinaryType, TimeType, TimestampType and probably the other datatypes. It also means the abstract methods these classes override. DrdaDataType and DrdaType, and probably DrdaReader and DrdaOutputBuffer, need a look. An override may only declare checked exceptions its parent allows. If a parent still declared the old name while the children switched, the build would break unless the two names really are the same class. The order of the throws entries differs between methods: some list SQLException first, others the utility exception first. That order does not matter, so I keep each one as it is and only swap the name. Catch sites higher up, in statement execution and the error factory, must catch the canonical name too. If any code still refers to DB2UtilException or DrdaException once that name is gone, it will fail to compile, so I need to find every reference.

The method bodies stay as they are. That includes the length checks in readBytes and writeBytes, the character-count prefix in writeString, the lazy calendar set-up in the value methods, and the indicator byte computed from the length type's typeCode in writeIndicator. Behaviour should be identical.

For tests, the main check is that the whole driver compiles with no remaining reference to the old names. Beyond that, I want a test showing that a failure in this type still arrives as the same exception, with the same error code and arguments. Writing a TIMESTAMP WITH TIME ZONE value longer than maxLength through writeBytes should still raise the length error. A negative or oversized wire length in readBytes should still fail before it touches the caller's buffer. And the connection's error factory should still turn these errors into an SQLException exactly as before.